The shared base view model, base activity and wallet repository are moving to Kotlin. Their loading flag, error channel and view-model factory become Kotlin properties, and the repository's release call gets renamed parameters. After that, the wallet instruction view model no longer compiles: it still calls getter-style accessors and passes the old argument names. The same applies to the card details view model, the settings screen and the splash screen. Every caller needs to use the new property names and parameter names, with no change to when the loader shows or hides or to which error text is posted.

In WalletInstructionViewModel, every network flow follows the same pattern. It calls getLoader() to turn the spinner on, either with postValue(true) or with value = true. It calls getError().postValue(...) in onError and getLoader().postValue(false) when the flow finishes. This covers getNextFareCode, releaseCurrentAndCreateWallet, createWallet, retrieveWallet, reassignWallet, the assign-wallet observer and the products load. These accessors come from the base view model. Now that it declares loader and error as Kotlin properties, Kotlin callers cannot use the getLoader() or getError() function form at all. So this is a compile break, not a style choice.

The fix is mechanical: replace each getLoader() with loader and each getError() with error. I keep the same write method at every call site. releaseCurrentAndCreateWallet and createWallet assign loader.value = true synchronously. The existing comment says this requires the main thread. getNextFareCode, retrieveWallet, reassignWallet and the products load use postValue. If I mixed these up while editing, I would change threading behaviour, so I am deliberately not touching them. I could add temporary getLoader()/getError() functions to the base class to avoid editing callers, but that would only keep two spellings of the same thing alive. The fragments and activities are probably being converted the same way anyway: SettingsFragment and SplashActivity move to viewModelFactory, loader and error.

The other required change is the releaseWallet call. The repository's parameters are now called deviceId, currentWalletId and application, where they used to be deviceId, walletId and context. This call site uses named arguments, so the old names no longer resolve. I pass retrieveWalletIdResponse.walletId as currentWalletId and applicationContext as application. The values stay the same, but the application parameter's type probably needs a look. If it expects an Application rather than a Context, whatever applicationContext resolves to here has to satisfy it.

I am leaving callback bodies alone. For example, in reassignWallet and the assign-wallet observer, preferences are still written before assignWalletResponse is set, because the comment relies on that ordering. The products-load onError currently calls handleError(e) but posts e.message, which may be null. Rewriting accessors is not the place to change what gets posted, so that stays as a separate question. Likewise, the semicolons after some loader.postValue(false) calls are harmless and stay. CardDetailsViewModel gets the same treatment. Its RetrieveWallet model also switches to RetrieveWalletIdResponse.Result, which probably means the old passes model is going away.

Other callers still need a sweep: anything in the project calling getLoader(), getError(), getViewModelFactory() or the old releaseWallet names. The doUpdateUser return type is tightening from Observable<LoginResponse?> to Observable<LoginResponse>, so its subscribers may have null checks that no longer make sense. I expect the compiler to flag most of these sites, but the Java callers left in the project would still see getters and are worth checking by hand.

A test should confirm the loader and error behaviour is unchanged. With a stubbed repository, each flow should emit true and then false on loader, for both success and failure. The failure path should post handleError's result on error for the wallet flows, and should post the raw exception message for the products flow. For releaseCurrentAndCreateWallet, the test should check that the repository receives the retrieved wallet id under the renamed parameter.